The emoji group page (EmojiSingleGroupLayout) cannot look up its views through ViewRes. There are no entries for its pager, its page indicator, or the download placeholder's layout, picture, button, progress and status. The layout's views need to be resolvable from ViewRes like the other panel views are.

ViewRes is a final class of public static int view ids. Entries such as panel_sub_e through panel_sub_g hold literal numeric values. It has nothing for the emoji group page, so code for EmojiSingleGroupLayout has no ViewRes id for its pager, indicator or download views. I want to add those seven entries. I'll point them at com.zaltatro.common.R.id rather than copy more literal numbers like the panel ids. Hardcoded values drift whenever the common module's resources are regenerated, and a reference keeps them correct. The fields stay non-final ints to match the existing ones.

This depends on com.zaltatro.common.R.id actually defining emoji_view_pager, emoji_page_indicator, download_layout, download_group_pic, download_button, download_progress and download_status. I still need to check that module's layout XML for them. A test should inflate the emoji group layout and confirm that findViewById with each ViewRes id returns a non-null view.